In HomeFragment, the array holding each subject tab's id is named `states`, which misleads readers into thinking it holds state values. It actually holds the id sent with that tab's book requests. Give it a name that says what it is, with no change in behaviour.

HomeFragment keeps two parallel arrays. `titles` holds the subject names shown on the tabs. The other, currently `states`, holds strings from "34" to "43" that feed HomeChildFragment.newInstance together with the matching title in the loop over `titles.length`. The doc comment already says that entry i is the id passed to that page's book requests, so "states" is the wrong word. It suggests some kind of status flag. I am renaming the field to `ids` and updating the comment so it talks about titles and ids. Both are private to the class.

The values, the order and the loop stay the same, so each fragment gets exactly the same arguments it got before. The two arrays still need to stay the same length. Because the field is private, only its use inside this class has to change. A quick grep should still confirm that nothing outside, such as a reflection call, refers to `states`. No new test is needed beyond checking that each tab still loads its own subject's books.